After the date/time picker dialog is closed, its static fields still hold on to the dialog's views and the screen's callback. That keeps the calling screen and its context in memory after they should be freed. Closing the picker should release all of them.

DateTimePickerDialog keeps its views in static fields: dateText, lunarText, targetText, titleText, tabLayout, datePicker, timePicker, confirmButton and cancelButton. It also keeps pendingRunnable and the callback there. They are reassigned on each show, but nothing clears them. The dismiss listener only removes the pending runnable from the handler. So once the dialog closes, the views and their context stay reachable, and so does the callback, which keeps the calling screen alive. I could make these instance fields instead, but static methods such as updateDateTimeText read dateText and lunarText directly, so that change would go much wider. I'll null every field in the existing dismiss listener, after the removeCallbacks call.

The catch is that updateDateTimeText touching null views now applies after a dismiss as well as before the first show. I'll update its comment and the callback doc to say so. Callers reaching it after dismissal probably need a look. In ToolsJobsTest, after confirming the picker from the add flow, the test should assert that dateText and callback are null.